TestVideoActivity builds its video source from an opaque class, `g.q.a.a.c.a`, whose name says nothing about what it is. The rest of the video code is being moved onto the playerbase library's real types. This screen should use the same named data source type, so it stays readable and compiles against the video view's updated `setDataSource` signature.

Today TestVideoActivity reads the `params_url` extra and hands it to `KlzzCommonVideoView.setDataSource` wrapped in `new a(url)`. The class `a` is imported from `g.q.a.a.c`, and it is unclear what that is. The video view now takes `com.kk.taurus.playerbase.entity.DataSource` in `setDataSource` and `preDataSource`. `BaseVideoPlayer` and `CommonVideoActivity` are also switching their sources, listeners and receiver groups to the named playerbase types. If this activity stays on the old type, it will probably stop compiling, and it would be the one place still using the opaque name.

The fix is small. I import `DataSource` and construct it from the same URL string, so behaviour should stay identical. I will not add a null check here. A missing extra still reaches the source as null, as the existing comment notes, and that is a separate concern. I should look for any other callers that still construct `g.q.a.a.c.a`. A test should confirm that the activity builds and plays the URL it is given.